The generated DTO toString methods each import their StringBuilder start and finish helpers from a different package under a different name. This is inconsistent and hard to maintain. TaxiOfferRequestParameters and its siblings should all use one shared builder helper and one shared append-and-finish helper.

Today TaxiOfferRequestParameters.toString begins its text with StringBuilderStart.start from textbuilder. It chains appends for startTime, street, city, destStreet, destCity and message. It then hands the builder, the features value and the closing parenthesis to StringBuilderEnd.appendAndBuild from textformat. The sibling DTOs do the same job with other names: StringBuilders.of, StringBuilders.start or StringBuilders.newBuilder, and StringConcat.finish, ObjectAppender, StringAppender or StringBuilderAppender. The helper names say nothing about what the helpers do, and they multiply.

I am settling on builders.StringBuilders.create and r.StringBuilderAppenderAlt.appendAndBuild. Some files already import builders.StringBuilders, so adopting it costs the least. The package name r is unclear, but I keep it so every call site matches. The output must stay byte-identical, so labels, order and the final ")" do not change. A toString test on a populated instance should pin the exact string. It should include a null field, such as features, to confirm that the helper prints "null" as before.